The memo dialog's text field loses any input filters it already had when the dialog sets up its 1024-length limit, because the limit replaces the field's filter list. Filters attached elsewhere, for example in the layout or by other code, silently stop working. The length limit should apply alongside the existing filters, not in place of them.

In two places, UiMemoDialog builds a filter set and hands it to mMemoInputField. One is an EditInputByteFilter and the other an EditInputFilter, both with setMaxLength(1024). Each call uses setFilters, which replaces the whole InputFilter array on the field. Anything already installed is dropped, such as a filter coming from the layout or one set earlier by other setup code. I want to append instead. So I'll add a small private helper that reads getFilters(), builds a new array sized current plus incoming, copies both in with System.arraycopy, and sets the merged result. I'll route both call sites through it. A fixed wrapper that knows about specific filters would be more brittle than a general append.

There is one edge case to check. If both call sites run on the same field, or setup runs again without the view being recreated, filters now pile up instead of being replaced. I need to check whether create can repeat on an existing field. A test should install a custom filter first, open the dialog, and assert that it is still present next to the length limit.